Multipart uploads of local files to object storage are split up separately in each storage operator. The OSS operator opens and skips through the file for every part and has its own read-error handling. The S3 operator relies on the old AWS client's ability to upload a slice of a file directly, which blocks moving it to the AWS SDK v2. I want splitting a local file into parts, including an empty file and a short last part, to be handled once for all providers. Each provider should only have to send a part's bytes.

Right now `MultipartUploads.uploadParts` only knows a part count. It submits `uploadPart.apply(number)` for parts 1 to partCount on the uploader pool, then collects the futures against a deadline. Everything else is left to the callers. The S3 operator computes partCount with a ceiling division clamped to at least 1, and hands the AWS v1 `UploadPartRequest` a file, an offset and a size. The OSS operator repeats the same count arithmetic. For every part it opens a `FileInputStream`, calls `skipNBytes` to the offset, and wraps any `IOException` in its own `OcpException`.

I am moving the S3 operator to the v2 `S3Client`. Its `uploadPart` takes a `RequestBody`, not a file slice, so both providers now really want the same thing: a part number and that part's bytes. I will have `uploadParts` take the file, totalSize and partSize, and read each slice itself inside the pooled task. I will hand the callback a `BiFunction<Integer, byte[], T>`. I considered passing offset and length to the callback instead, but then every provider would still write its own reading code, which is the duplication I want to remove. Reading inside the submitted task keeps file I/O on the pool. A `RandomAccessFile` lets me seek straight to the offset instead of skipping through a stream.

The loop runs while offset is 0 or offset is below totalSize. An empty file therefore still produces exactly one empty part, which matches the old clamp to a count of 1. The last part's length is the smaller of partSize and the remaining bytes. The byte array length and the part number are cast to int, so partSize has to fit in an int. Each in-flight part also holds up to partSize bytes in memory. A read failure now surfaces through the future, so I still need to check that the existing failure handling in the collection loop turns it into a sensible error, now that OSS no longer wraps it.

The S3 operator keeps applying `MIN_PART_SIZE` before calling in. OSS passes blockSplitSize unchanged and wraps the content in a `ByteArrayInputStream`. Tests should cover a size that is an exact multiple of the part size, one that is not, and an empty file. They should check that part numbers run from 1 in order and that each part's bytes match the file.